Product-view tracking cannot be called with product details that may be missing. Callers often have a null SKU, category, parent category or brand, and today they must turn each one into an empty string first. The tracker should accept missing values and leave them out of the event payload, the same way it already leaves out blank values.

Today `trackProductView` takes non-null `sku`, `parentCategory`, `category` and `brand`. It copies each one into the `data` map only when `isNotBlank()` holds, so blank values never reach the payload. The fields the callers read from are nullable, though (the `Coupon` model's `sku` is `String?`, for example). Each caller therefore has to coalesce them, probably with `orEmpty()` or `?: ""`, before calling. I'll make the four parameters nullable and switch the checks to `!isNullOrBlank()`. Null and blank then get the same treatment, and the comment should say "blank (or missing)".

I prefer this over keeping non-null parameters and adding overloads or a wrapper, because the existing skip-if-blank rule already expresses the intent. Call sites then need a look, and their coalescing can probably go. A test should check that null, empty and whitespace-only values are all omitted, and that non-blank values land under `sku`, `parent_category`, `category` and `brand`, with `addCommonFields` still applied.